The first-launch language picker does not build or bind correctly. It inflates a home-screen binding instead of the views of its own language layout. Several calls in it also point at members that do not match what the surrounding code provides: the action-bar call, the log tag, the `screenIsTrue` import, and the adapter's context and click properties. I want this screen to use its own layout's views again, the way the onboarding pager does. It should compile, hide the back button and log the funnel event when opened from splash, and keep language selection working.

Today `FirstLanguageAct` declares and inflates `HomeScreenBinding` from `app.ui.editor`. It then reads `backid`, `rvlanguageid` and the ad views from it as if they belonged to the language layout. The activity expects these views: `backid`, `cardnativeid`, `frameAd1`, `mainSettingCon`, `nexticon`, `rvlanguageid`, `shimmerViewContainer` and `vAnd15StatusBar`. A binding for `activity_first_language` that exposes exactly these views, under the app's databinding package, is being added. So I switch the import, the `lateinit` type and the `inflate` call to `ActivityFirstLanguageBinding`. This mirrors `ViewPagerOneActivity` moving to `ActivityOnBoardingBinding`. Its `bind` throws a `NullPointerException` naming the resource if any view is missing, so a layout mismatch fails loudly instead of silently.

The other fixes are about names. `supportActionBar?.V(false)` is an unclear call. Given the comment about not showing a back arrow from splash, the intent is plainly `setDisplayHomeAsUpEnabled(false)`. `TAG` probably is not defined for this class, so I log with `screenName`. That is probably provided by `BaseActivity`, which I still need to confirm. `screenIsTrue` should come from `app.utils2`, next to `gone`, `visible` and `onSingleClick`, not from `extensions`. On `MultiTypeAdapter(3)` I set `act` and `listener` instead of `context` and `onItemClick`. I still need to check those property names and the listener's type against `onLanguageClick` in the adapter itself. The adapter keeps the same `languageList` instance, so selection updates still appear after `notifyDataSetChanged`.

A test should do two things. First, inflate the screen with the splash extra ("AppOpen" set to "SplashScreen") and assert that `backid` is gone and the funnel event fires. Second, verify that tapping a language item reaches `onLanguageClick` and updates `languageCode`. Inflating the binding against a layout missing a view should throw with that view's resource name.